Patient names for the pill-reminder prescriptions are looked up one prescription at a time through the pharmacy service manager's Rx details call. That lookup still uses the older callback style and details model, which no longer matches how the pharmacy service layer reports results. The lookup should move to the service layer's current Rx details request and response-listener contract. It must keep its behaviour: a name on success, no name when the service reports an error, and a connection-failure signal when there is no connection. This keeps the sequential name loading working.

Today `getPatientNameFromService` takes an `Application`. It builds an `RxDetailsRequest` from the session token and the prescription number, then calls `PharmacyServiceManager.fetchRxDetails` with an `InsuranceCardCallback<RxDetails>`. A connection error calls `listener.onConnectionFailed()`. The integer-code failure reports a null name for that position. Success reports `details.patientName`. The coded failure and the warning do nothing. The caller shows the loading indicator and requests position 0. Each result then requests the next prescription until the list is exhausted, and finally hides the loading indicator.

What I need is for this helper to use the service manager's `getRxDetails` together with `ResponseListener<PackageModel>`. That call takes an `Activity`, not an `Application`. So the helper's signature changes to take `Activity`, and both call sites pass the activity they already hold: the first request and the chained request inside the anonymous `RXDetailListener`. Where an `Application` is still needed, I can get it with `activity.getApplication()`. The request is built with `Common.getAppVersion(activity.getApplication())` as its first argument in place of the session token. I still need to confirm that this is what `RxDetailsRequest` expects in that position for this call. The `SignatureException` catch stays as it is.

I map the callbacks one to one so the listener contract does not move. `onStatus` carries the no-connection case, which the service reports with status 111 when there is no connection or the reply is empty. It therefore drives `onConnectionFailed`, and I add a short comment saying so. `onError(int, String)` takes over from the integer failure and still reports a null name. `onSuccess(PackageModel)` reads `patientName` from the new model. `onEventTracked` and `onEventLogged` take `Serializable` details, which needs the `java.io.Serializable` import. They stay empty, like the coded-failure and warning handlers they replace. I could have adapted the old callback to the new manager call instead, but that would keep two contracts alive for the same request. Implementing the listener directly is simpler.

On edge cases, `onSuccess` still dereferences `details` without a null check, as before. I should check whether `PackageModel` always exposes `patientName` the way `RxDetails` did. The chaining relies on every path calling the listener. Only the two event callbacks end without notifying it, which matches the old warning and coded-failure handlers. I should make sure `getRxDetails` does not deliver only one of those for a normal response, or the chain would stall with the loading indicator up. The imports for `InsuranceCardCallback` and `RxDetails` go away, and `Common`, `ResponseListener` and `PackageModel` come in.

A test should pin down four things. `onSuccess` passes the model's patient name with the original position. `onError` passes null with that position. `onStatus` triggers `onConnectionFailed`. A list of several prescriptions is walked in order, with `hideLoading` reached after the last one. It should also check that the request is built from the activity's application and the prescription number.